Reading the k-point grid from an existing control file into the DFT panel goes wrong. When the kpoints block has a trailing newline, the last count loses its final character. When the "nkpoints" line is not the first line, the read breaks or picks up the wrong text. The panel should show exactly the counts written in the file.

Right now, when the kpoints content contains "nkpoints", the code cuts from the first "kpoints" in the string to the first "\n" anywhere in the string, minus one. That has two faults. The minus one drops the last character before the newline, so "nkpoints 4 4 2\n" yields only "4 4" and a "12" becomes "1". The newline is also searched from the start of the whole content, not from the nkpoints line. If a newline comes earlier, the end index can fall before the start and substring throws, or the cut covers the wrong line. Searching for a bare "kpoints" could also match an earlier occurrence than the one inside "nkpoints".

I'll anchor on the index of "nkpoints" plus one, so token 0 is still "kpoints" and the existing split and the loop over sKpoint stay the same. The end of the cut becomes the first "\n" found from that start, with no minus one, or the content length if there is none. trim() still removes stray spaces and a trailing "\r". Tests should cover a single line with and without a trailing newline, "nkpoints" on a later line, and a two-digit last count.